The attendance recap test that seeds an offline "Pending" entry depends on waiting for the app to store today's day in TinyDb after login. That wait is fragile and can time out. The test should set up that state itself and run reliably.

Right now the test logs in as PRM001 and then polls until TinyDb's "today" is non-zero. Only after that does it open the TidakHadir recap and check for one row marked "Pending". That value is only written once the home screen's background loads have finished, so the test is waiting on app timing it doesn't control. Login is also changing: AppFlow.login will settle by waiting until the OkHttp dispatcher has no running or queued calls and the main looper is idle. After that, waiting on one TinyDb key is beside the point. If the backend never makes the app write "today", the wait would simply time out.

Rather than poll, I'll write "today" directly from SessionHelper.getTodayDay(). That is probably the value the app would have stored anyway, and it gives the recap the same day reference every run. I still need to import SessionHelper. The ButterKnife click-guard reset now lives in AppFlow.backend(), so this test needs no extra setup for it. The assertions themselves stay the same: exactly one row, and that row's keterangan reads "Pending".